The watch-side test classes label their Javadoc and inline comments with feature codes such as F16, F17, F19, F20 and F21. These codes mean nothing to someone reading the test on its own. The tests also name the message numbers they exercise (9010/9011, 90/91, 2101 and others), so the codes add nothing to understanding. Please drop the feature-code prefixes from the test descriptions and comments. Each comment should read as a plain description of the behaviour it checks, so the tests stay readable and do not point at a numbering scheme that readers cannot see.

In ModeRpcAuthTest the class Javadoc says "F19 mode sync (9010/9011), F21 pipe RPC (90/91) and F17 app-auth results (2101)". Each of its three step comments starts with "F19:", "F21:" or "F17:". WeChatAndAppListTest follows the same pattern with F16 and F20. The text after each prefix already says what the step checks. The 9010 mode request gets refused with 9011 and is sent again. A 90 call reaches the named action and its result goes back as 91. A 2101 reaches the asking app as Action.Tws.AuthRegAppResult. So the prefixes are a label on top of a description that is already complete.

I could replace the codes with a legend or a link to where they are defined, but that keeps the dependency on an outside numbering. Plain prose that already names the message IDs is enough. I will remove the prefix and its colon and leave the rest of each sentence word for word. That way the comments change in meaning no more than is needed. No assertions, message IDs, wait calls or setup change. The change is to comments only.

Other test classes probably use the same F-number convention, so I will search the test sources for "F" followed by digits in comments and clean up every match the same way. I have to check that no matching string is part of test data or an assertion. Those would need to stay as they are. There is nothing new for a test to pin down. The measure of success is that the suites compile and behave exactly as before, and that no feature codes remain in the comments.